Several test classes need to start the app from its splash screen and check which screen it routes to, without opening that screen. Each class carries its own copy of that launch step. Tests should share one launch step with the app-start helper in the common test base, so routing behaves the same everywhere.

Today `startApp` in `AppTestBase` sets up `SplashActivity`, waits until it is finishing, and takes the next started intent. It then builds and sets up the activity named by that intent and waits for grid titles to appear. `StartAndUpdateTest` needs only the first half, the intent, to assert routing to the update screen or the channels screen. So it has its own private `launch()` that repeats those three steps. Two copies can drift apart, for example if the wait on the splash screen ever changes.

I am splitting the first half out of `startApp` into a protected static `launch()` in the base class that returns the intent, and having `startApp` call it. I am deleting the private copy in `StartAndUpdateTest` and dropping its now-unused `SplashActivity` import. Making it static costs nothing, since `waitFor` and `nextStartedActivity` are static helpers. Other test classes that copied this launch step probably need the same cleanup, which still needs a look. The existing routing tests, which assert on the returned intent, and the tests using `startApp` should pass unchanged.